The accessor that returns the app's Env object is named getInstance2, which says nothing about what it does and reads like a leftover duplicate of BaseEnv.getInstance(). Callers across the codebase, including the feedback sending in SuggestImpl, use this unclear name. I'd like it to have a descriptive name and every caller updated, with no change in behaviour.

Right now Env.getInstance2() lazily creates or replaces the shared instance inside a synchronized block so that it is always an Env, and then returns it. Callers use it to read settings such as isDevUriSetting, getUriSetting, getSvcSetting and getWebSetting. In SuggestImpl it is called three times in sendFeedbackRequest. The first call decides whether to show the success toast at once when not on the dev URI setting. The other two, in onResponse and in the error path, show the success or error toast and notify ISuggestClient only when on dev. The "2" suffix gives no hint why it exists next to BaseEnv.getInstance(), so a plain rename to getEnvInstance is the fix.

I'm renaming rather than adding an alias so only one entry point remains. That means every caller has to move in the same change: EntCoreV2Impl, PushSetup, SdkVersionChecker, CoreLifecycle's initEnv and init, HiidoStatisticCore, the webview classes, Suite1931CoreImpl and EnvSettingActivity. I still need to search for any remaining references, such as reflection or other modules. Each call site keeps its exact conditions, so the compile succeeding and the existing dev and non-dev toast behaviour staying the same is what a test should confirm.